The view-binding classes for the order popups, including SubmitOrderStockOverPopupWindow, are hard to read. Their doc comments restate binding mechanics instead of saying what the two clicks do. They import androidx.annotation only for @UiThread marks on the constructors, and their layout differs from one class to the next. I want these bindings tidied the same way across the popups, with identical behaviour: the same views bound, the same required ids, and the same click wiring.

Today the SubmitOrderStockOverPopupWindow binding has two constructors marked @UiThread. The one-argument form passes the popup itself as the source. The two-argument form sets rcvGoodsList through Utils.findRequiredViewAsType, then declares the local View view, and then looks up tv_go_on_submit and img_close with findRequiredView so they can be cast and kept for the debounced listeners. The Javadoc describes that lookup and notes that a missing id throws. That is still true, because the required lookups stay, but it says nothing about what the buttons mean. I'll replace it with a short note that "go on" and close both call onClick, which branches on the view id. I still need to check that the popup's onClick really does switch on the id before I write that.

The cleanup is purely structural. I'll drop @UiThread and its import, move the View view declaration to the top of the constructor, and remove the blank line between the two saved view fields. I'll make the same edits in ChooseCouponPopUpWindow's and OrderConfirmDescPopupWindow's bindings so they match. I'm leaving the lookup calls, ids and field messages untouched so runtime behaviour cannot drift. A check should confirm that all three views still bind, that a missing id still throws, and that a tap on either button still reaches onClick.